The dark request view's binding class does not compile: its constructor passes arguments to the ViewDataBinding superclass in the wrong order. Callers also have no way to inflate the view_request_view_dark layout through the binding itself, as they can with other generated bindings. The class should build and offer a standard inflation entry point, so screens can create this view conventionally.

Right now ViewRequestViewDarkBinding calls super(EMPTY_INDEX, view, component). ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the local field count. The current order cannot match that signature. OperatingHoursViewBinding has the same fault, so I am fixing that class too. The fix is to reorder the call to super(component, view, EMPTY_INDEX). The field assignments stay the same.

For inflation, the static inflate(LayoutInflater, ViewGroup, boolean) follows the usual generated-binding shape. I am delegating to DataBindingUtil.inflate with R.layout.view_request_view_dark rather than inflating by hand and wiring the views myself. That way the data-binding machinery builds the concrete subclass, and this abstract class never has to. The layout ID comes from com.obvavan.mobileapp.R, which is a different package from this class, so I need to check that the import resolves. DataBindingUtil returns a ViewDataBinding of the generic type, and I need to confirm the generated implementation really is a ViewRequestViewDarkBinding subclass. A test should inflate the layout with and without attachToRoot, check that the returned binding is non-null and of this type, and check that its view fields are populated.